The gift card exchange test cannot press the reward page's "Watch ad" button the way a user would. The button has no place on screen because the water page's pager does not lay it out. The test should tap the button by its label, as it does every other button.

Right now the test finds the "Watch ad" node and walks up through its parents until one carries the OnClick semantics action. It then invokes that action's Function0 directly. The comment says why: the water page's pager does not lay out the reward page, so the button has no position and a real tap cannot reach it. This workaround skips the hit path that a user goes through. It also leans on the internals of the semantics tree, so a layout bug in the pager could stay hidden behind a passing test.

I want to use the ordinary tap(game, "Watch ad") helper here, the same one the "i/20" presses use. That way the test proves the button is laid out and reachable. This probably depends on the pager now placing the reward page; that code needs a look, because the plain tap only works if the button has real bounds. What follows stays the same. The test still waits until the primary store's int value goes above the earlier balance, then checks the latest dialog. So the test pins down that tapping the visible button grants the reward.